The login dialog only offers account-and-password login. Its phone section does nothing: the "get code" button and the phone register button are not wired up, and the countdown hooks that the registration logic calls are empty TODO stubs. Players who want to sign up with a phone number and an SMS verification code cannot do it from the login screen. What is wanted is for that section to work. The player enters a phone number and requests a code, and the button counts down while a code is pending. The player then enters the code, a password and the licence consent, and registers.

Right now LoginDialog wires up account login, the account dropdown, the register-dialog link and the close button. startCountDown and stopCountDown are empty bodies marked "TODO J6 SMS code", so nothing in the UI reacts when a code is sent or a send fails. The layout already has phone-related widget names I can look up through ReflectResource: mixsdk_login_et_phone, mixsdk_login_et_code, mixsdk_login_et_phone_pwd, mixsdk_login_cb_licence, mixsdk_login_tv_get_code and mixsdk_login_tv_phone_go. The layout probably declares these already, but I still need to check that each id exists. If one is missing, getWidgetView would return null and the dialog would crash, in setup for the two buttons and on click for the inputs and the checkbox.

I plan to keep LoginDialog thin. It holds a RegisterFlow built with `this`, so the flow can call back into startCountDown and stopCountDown once the send result is known. The click handlers only read the fields and pass them on. Phone and code get trimmed. The password is passed as typed, which matches how I want password handling to stay. The licence checkbox state goes through as a boolean. Validation belongs in the flow, using FormValidator.isPhoneNumber and checkVerifyCode. I don't want the dialog to duplicate those checks.

For the countdown I use a TimeTextView as the get-code button. starRun disables it and ticks down from 60s. stopRun, or the count reaching zero, restores the idle text and re-enables it. I want the countdown to start only when the flow calls startCountDown after a successful send, not when the button is clicked. That way a rejected phone number or a network failure never locks the button. Edge cases to watch are a second starRun while a countdown is running and stopRun before any start. The widget handles the first by remembering the idle text only when seconds is 0, and the second by guarding against a null idle text. getCodeView has to be a field, not a local, because the countdown methods run outside setup.

Tests should pin down a few things. An invalid phone must not start the countdown. A successful send must disable the button and show a seconds label. A failure after start must restore the original text and re-enable it. The register click must pass the licence state to the flow, and the flow must refuse to register when the licence is unchecked.